MusicActivity registers a connectivity broadcast receiver every time it is created but never unregisters it. The receiver outlives the activity, so it leaks and keeps getting network broadcasts after the screen is gone. Each created instance should stop listening when it is destroyed.

Right now onCreate calls registerReceiver with a fresh CheckNetwork() passed inline under CONNECTIVITY_ACTION. Nothing keeps a reference to that object, so onDestroy cannot unregister it. It only destroys the WebView and calls super. Every rotation or reopen of the activity therefore adds another live receiver. Android also reports a leaked receiver when a registered receiver is never released. I'll keep the instance in a private val field and unregister that same object in onDestroy, before super.onDestroy(). Registration stays in onCreate and release goes in onDestroy, so the two calls match one-to-one. Moving registration to onStart/onStop would be a bigger change in behaviour than this fix needs.

WebActivity uses the same inline pattern, so it needs the same field and the same unregister call. A test should finish the activity and check that no receiver for CONNECTIVITY_ACTION is still registered.